The custom interstitial adapter never delivers an ad. It creates the express interstitial and attaches a load listener, but nothing ever asks for an ad, so the listener callbacks never fire and mediation waits forever. The adapter should actually request the ad.

Right now the load method of MyGMCustomInterstitialAdapter builds an ExpressInterstitialAd from the context and the ADN slot id taken from gmCustomServiceConfig. It then registers an ExpressInterstitialListener whose callbacks, such as onADLoaded and onVideoDownloadFailed, are meant to report results. The comment above setLoadListener even admits it: the listener is attached, but no load call follows. Since the SDK object is never told to fetch anything, none of those callbacks run, and the adapter never reports success or failure upward.

The fix is to call expressInterstitialAd.load() at the end of the method, after setLoadListener, so the listener is in place before any callback can fire. I also need to update that comment so it no longer says no load follows. I'd probably check whether other adapters in the project have the same gap. A test should confirm that invoking the adapter's load leads to exactly one load on the express ad, with the listener already set.